The past-orders list misbehaves in a few ways. Reloading it shows the same orders twice, and the oldest order never appears. Opening the gift screen from a row loses the price. Paying an old order through WeChat leaves the settlement side without that order's id. The list should show each order exactly once, the gift screen should receive the price, and payment should be tied to the right order.

In `PastRecordsAdapter`, `update` only calls `addAll` on the adapter's own `mArrayList`. Every reload therefore stacks a fresh copy of the orders under the old ones, even though the activity already clears its own list before refilling. I want `update` to replace the rows, so it should clear first and then add. Each caller should hand over a full list, and that is probably how the activity uses it, but I still need to check. There is one edge case: if the caller passes the same list object the adapter holds, clearing first would empty it. I need to confirm that the activity and the adapter do not share one instance. On the activity side, the loop stops at `i > 1`, which drops the oldest row. I am changing it to `i > 0` so all rows show, newest first.

For the gift screen, `getJiage()` is probably not a String, while `ZhuanZengActivity` probably reads "jiage" as a string extra. The extra then comes back null, so I pass `getJiage()+""`. `ShouDaoAdapter` needs the same fix for `getShuliang()`. In the WeChat pay path, after `api.sendReq(req)` and `WXPayEntryActivity.mmm = 1`, I also set `JieSuanActivity.soid = oid`. Whatever handles the payment result probably looks up the current order through that static, so I need to check how `JieSuanActivity` and `WXPayEntryActivity` read it. Tests should pin down that a reload keeps the row count the same, that every row including the oldest appears, and that the gift screen receives a non-null price string.